The second hunting report info fragment no longer fits the rest of the project. It still imports report events, the service locator and the feed comment type from packages that have since moved. Its Fragment, dialog, event bus and resource calls use short, unclear member names, and it reaches a presenter field and a delete-comment callback that other code no longer offers. The screen needs to build and work against the current project APIs again. Report details, the booking warning colours, the comment list, the edit and delete dialogs and the edit-report event must all behave as they do today.

The fragment reads its views through a member called `I`, attaches the presenter with `Q`, turns on the options menu through `c3(true)`, builds the layout manager from `Z1()`, and gets strings through `o2`. It also reads a flag `K` in `setUserVisibleHint`, takes the fragment manager from `t`, shows dialogs with `m3`, and posts to the bus with `eventBus.e`. What these names stand for is unclear. The neighbouring report fragments are moving to the plain Android and library calls: `getView()`, `getLifecycle()`, `setHasOptionsMenu`, `getString`, `getFragmentManager()`, `show` and `post`. I'll do the same here so the screen compiles against the same surface as its siblings.

The imports have drifted too. `CreateReportAction` now lives in `reportevents`, `ServiceLocator` in `di` with `getComponent()` as its entry point, and the comment element type is `feed.Feed`. The presenter's repository field is `apiService`. The dialog callback parameter becomes `androidx.appcompat.app.AlertDialog`. The menu localisation call becomes `translateMenu(commentPopupMenu.getMenu())`. The two booking checks use `eg.a_2.b`, whose meaning is unclear but is probably a non-empty test, because the booking text is set only inside that branch. I'll write them as `!TextUtils.isEmpty(...)` and read the colours with `ContextCompat.getColor(getContext(), ...)`.

For the comment delete, the dedicated `FeedCommentDeleteCallback` import goes. I'll wrap the `CommentDeleteCallback` with `repository.createCallback(callback)`. I still need to confirm that `EasyhuntRepository` exposes that method and that it passes both success and failure through the same way. The report delete keeps `new ReportDeleteCallback(repository, callback, reportId)` and its cancel-before-resend logic, so nothing there changes except the field name. The comment edit path keeps sending only the comment id and text through `CommentEdit`.

In `onViewCreated` I could read views from the `view` parameter. The sibling fragment uses `getView()`, though, and `getView()` already returns that same root by the time this callback runs, so I'll match the siblings. `getFragmentManager()` is deprecated, but it keeps the tag lookups for `UpdateFeedCommentFragment` and the two `SimpleDialog` tags in the same manager as before. In `setUserVisibleHint`, `getUserVisibleHint()` returns the value `super` has just stored, so the bottom bar and title appear on the same condition. One thing to check is that `getContext()` can be null if the report is rendered after the fragment is detached. `ContextCompat.getColor` would then fail, so I need to look at when the presenter calls back into the view.

Other behaviour stays the same. The options menu is enabled only when the report is found locally and has a null approver id. The booking text turns dark red for a non-null, non-zero approver and off black otherwise. Comments become type 1 rows, with the null-payload input row kept last. The two delete dialogs keep their distinct tag suffixes. `editReport` still posts `CreateReportAction` with the argument id, so editing works even when the report is not stored locally.

A test should check the following. The menu flag appears only for a local report without an approver. The warning colour follows the approver id for null, zero and non-zero values. Empty booking info leaves the warning hidden and the hunting ground label untouched. Showing each delete dialog twice reuses the instance under its own tag. Confirming a comment delete reaches `deleteCommentWithId` with the wrapped callback. `editReport` puts a `CreateReportAction` carrying the argument id on the bus.